The news model is awkward to use and does not fit the other model classes, which are being brought onto standard Gson field naming. Title, text, content and url are reachable only through explicit getter functions, not as ordinary properties. They should read as plain Kotlin properties while keeping today's behaviour. News JSON must keep mapping the same keys, and the fallback and empty-string rules must not change.

Right now `NewsItem` keeps `title`, `text`, `content` and `url` as private constructor properties. It exposes them through hand-written `getTitle()`, `getText()`, `getContent()` and `getUrl()`. `getTitle()` falls back to the author's name when the title is empty. `getContent()` turns null into an empty string. `getText()` ignores the `text` field entirely and returns `leadText`, or an empty string. I want these to be computed properties named `title`, `content` and `text`, and I want `url` to become a plain public val. To make that work, the backing fields need other names: `rawTitle`, `rawText` and `rawContent`. Gson maps by field name, so each renamed field needs a `@SerializedName` carrying the old JSON key. Otherwise they would silently deserialize as null.

The other models are being switched to `com.google.gson.annotations.SerializedName` in the same way, so this stays consistent. Kotlin callers that use `getTitle()` and the other getter calls probably need to be updated to property access. Java callers keep the same getter names. A test should parse JSON with "title", "text", "content" and "url" keys and check four things: an empty or missing title yields the author's name (or "" without an author), null content yields "", `text` still comes from `leadText`, and `url` passes through unchanged.